The orders data-access class no longer builds against the rest of the app. The database helper it uses now lives in a separate database_helper package, and the order object's total amount and quantity fields probably hold floats. Order listings should compile and load again.

Right now OrdersTable refers to DatabaseHelper without importing it. That probably only worked while the helper sat in the same package, and it now lives under com.pellerex.dsd.database_helper. The order-list loop also assigns cur.getDouble results straight into ob.TotalAmount and ob.TotalQty. Those fields on objOrders are probably float now, and Java will not narrow a double to a float implicitly, so the class fails to compile. OrderDetailsTable already deals with the same two problems: the helper import, and setTotalAmount now taking a float. The new payment and balance screens import the helper from its new package too.

I'll add the import and keep reading the columns with getDouble, then cast to float explicitly. That makes the narrowing visible and leaves the query untouched. Switching to getFloat, as OrderDetailsTable does, would work just as well. Narrowing to float can round large or very precise amounts slightly. A NULL column still comes back as 0. The other table classes still need a look for the same import. A test should load an order and check that its amount and quantity match the stored values to float precision.